Screens across the app create their loading dialog through several different `ProgressDialogFragment` entry points, such as `create`, `Companion.create` and `createLoadingDialog`. The SM entry/exit verification screen should create it the same way as the rest, so there is one consistent way to build loading dialogs.

In `initViews`, this screen builds `loadingDialog` with `ProgressDialogFragment.create(this@SmEntryExitVerificationView)`. Other screens use `Companion.create` from Java and Kotlin or `createLoadingDialog` from Kotlin dialogs. The wider effort moves every caller to `ProgressDialogHelper.companion.createLoadingDialog`, so this call has to move too. Otherwise it keeps depending on the old entry point and the cleanup stays half done. The import changes with it. I assume the helper returns the same type that `loadingDialog` is declared as, but I still need to check the field's type so assignment compiles. I keep the explicit `this@SmEntryExitVerificationView` receiver, since that argument stays the same.

Nothing else in this file seems to touch the dialog factory. Whatever `show` and dismiss calls exist elsewhere should keep working unchanged if the returned type matches, and that still needs a look. A test or manual run should confirm that the loading dialog still appears and dismisses around the screen's network calls.